The view-binding code for the device-status cards finds its child views through `y2_2.a`, a helper whose name says nothing about what it does. The same helper is used in several dialogs and the profile fragment. We want these lookups to go through the standard AndroidX view-binding child lookup, so readers can see at once what each call does. Binding behaviour must stay exactly as it is: the same views are found, and the same id is reported when one is missing.

In DeviceStatusAdapter the holder-building code looks up six views by id, one inside the other. They are the image, the CircularProgressIndicator and four TextViews. Each lookup calls `y2_2.a(root, id)` and casts the result to a nullable type. Before each step, `missingId` is set to the id about to be looked up. The holder is returned only when all six views are non-null. The trouble is only with the helper: `y2_2` and `a` are unclear names, so a reader has to go and check what the call really does.

I'll switch each call to `ViewBindings.findChildViewById(root, id)` and swap the `app.di2.y2_2` import for `androidx.viewbinding.ViewBindings`. That is the usual lookup that generated bindings use, and it returns null when nothing matches, which is what the nullable casts and null checks expect. I'm keeping the nested structure, the order of the `missingId` assignments and the casts unchanged, so the reported id on failure stays as it is. For example, if the image is found but the indicator is not, it still reports 2131362450. A wrong-type view would still fail at the cast. I don't plan to restructure the nesting as part of this.

The same helper is used in ProgressDialogFragment, MessageDialogFragment, UpdateDialogFragment, ProfileFragment and probably more places. All of them should change together. After that I still need to check whether `y2_2` has any callers left before it can go. I also need to make sure it really behaved like a child lookup, with the same search scope and null on no match. A test should inflate the card layout, check that all six views bind, then drop one id and check that `missingId` names it.